The getters in PTUserSetting for the available dial-in countries and for a meeting template setting can fail when the underlying lookup returns no data at all. They should return null in that case, as they already do when the setting is not ready.

Both getters take the byte array from their Impl call (getAvailableDiallinCountryImpl and getMeetingTemplateSettingImpl) and hand it straight to parseFrom. They catch only InvalidProtocolBufferException. If the Impl call returns a null array, parseFrom probably throws a NullPointerException rather than that checked exception, so the error escapes to the caller instead of becoming null. The existing comment promises null for "not ready or unreadable", and callers presumably already handle null, so an absent payload should fall into the same bucket.

I'll add a plain null check right after each Impl call. Catching a broader exception would also hide real bugs. I'll widen the dial-in comment to say "absent" too. The template getter's behaviour for a zero-length array has to stay as it is, which is an empty templateSetting and not null, so I only test for null and not for emptiness. A test should pin down null input giving null from both getters, and empty bytes still giving an empty templateSetting.